The social media icons on the More screen work when tapped, but nothing checks that they actually show up. If they render blank or white on white, users cannot find them. Tests should confirm that all six icons are visible as well as clickable.

Today socialIconsOpenTheirPagesAndShareOffersTheStoreLink only drives the icons through semantics. It clicks the "Social media" nodes by index and checks which activity starts, for example the Facebook page URL. That passes even if an icon draws nothing, or draws white on a white background, because clicks and semantics don't depend on pixels. To catch a visibility regression I need real rendering. So I'll run this test under Robolectric's NATIVE graphics mode with a fixed qualifier, w360dp-h640dp-xxhdpi. At that density the screen works out to 1080 by 1920 pixels, and I draw the decor view into a bitmap of that size.

Next I collect the clickable nodes labelled "Social media" through the existing nodes and label helpers and assert there are exactly six. For each one's boundsInWindow I require at least one pixel that isn't Color.WHITE. Using "any non-white pixel" is deliberately loose. It tolerates anti-aliasing and icon shape, but it still fails on an empty or white icon. The Rect goes in the assertion message so a failure shows which icon broke. The existing click assertions stay as they are.